Some local variable names in the home project screen don't match what they hold, and this makes the code harder to follow. The ad request wrapper is named as though it carried project input. The inflated footer layout has a generic name. These should be renamed to describe their contents, with no change in behavior. Similar misleading names elsewhere, such as in registration, should get the same cleanup.

In getAd, the BaseInputBean<HomeAdInput> is stored in homeProjectInputBaseInputBean. That name reads like project input, but the bean wraps a HomeAdInput with "8" and goes to homeAdPresenter.getHomeAds. I'll rename it homeAdInputBean. In setAdapter, the view inflated from layout_home_bottom is called inflate. That is a verb naming a View. The view serves as the adapter footer: it holds tv_more and the banner, and mAdapter.setFooterView receives it. So footerView says what it is.

This is a local rename only. The ad request is still made once when the adapter is built. The banner field is still assigned from the footer, and the footer is still attached the same way, which the hideProgress comment depends on. I'm leaving the logic and comments untouched, so there is no edge case to reason about beyond catching every usage. Inside setAdapter, inflate is also used for the findViewById calls and for setFooterView, and all of them must change together or the code won't compile. The same kind of cleanup goes into the registration fragment, where isDepartmentIdentityInput and code2 become sendCodeInput and code. No new test is needed. A build and a quick check that the footer and banner still render are enough.